The plugin click listener exposes public getters, namely isInChatting, getCustomerPin, getCustomerApp and getOrderId, that nothing appears to call. They widen the class's surface and suggest a contract nobody relies on. They should go as part of the wider dead-code cleanup, with click behaviour left exactly as it is.

OnPluginClickListener keeps its state in fields such as mInChatting, mCustomerPin, mCustomerApp and mOrderId. Callers fill them through setters, and each also has a public read accessor. As far as I can tell, only the listener itself reads these fields, probably when it handles a click, so the four getters look like leftovers. The same cleanup is pruning other unused members elsewhere, for example canDownloadUrl on the downloader interface, AppPreference.getInt and several CoreState transitions. I am removing the getters outright rather than marking them deprecated, because a deprecated method is still noise and still API.

The fields and setters stay untouched, so the click path behaves the same. Before deleting anything I still need to search the whole project, including other modules, subclasses and any reflective or layout-driven access, to confirm no caller remains. The build itself is the main test. Any existing tests of the click handling should still pass with the fields populated through the setters.